Two TodoTaskOrder values with the same task id, the same importance and the same manual rank can still compare as unequal. This happens when the importance values are separate but equal objects. Equality should compare importance by value, like the other two fields, so that matching orders are recognised as equal.

Right now equals in TodoTaskOrder compares taskId and manualRank through ObjectsUtil.objectsEqual, but importance goes through ==. The class comment even says importance is compared by identity. If importance is a reference type, two orders built from equal but distinct importance objects come out unequal. That probably breaks lookups, deduplication or change detection. The field's type still needs a look, but the identity comparison only matters if it is a reference.

The fix is to use ObjectsUtil.objectsEqual for importance, matching the other two fields, and to update the class comment to say value. That helper is presumably null-safe, so a null importance on both sides still counts as equal. I also need to check that hashCode, if present, is consistent with value equality on importance. A test should build two orders whose importance values are equal but distinct instances and assert they are equal. It should also cover a null importance on one side versus both sides.